In the message dispatcher that handles meeting actions (disconnect, opening and closing the whiteboard and web views, running web-view scripts, image slideshows, video and image playback), the check for whether this device acts as the host screen compares the RelateTVManage status against a bare literal 1. Nobody reading these branches can tell what 1 means, and if the status values ever change the checks will quietly route messages the wrong way. The "host screen" test should read as what it is and stay tied to the status definition, with no change in behaviour.

Right now the action dispatch in DealMsgManage asks `RelateTVManage.getInstance().getStatus() == 1` in many branches. When that holds, the incoming message is serialised with `mGson.toJson(msg)` and forwarded through `RelateTVManage.getInstance().sendMessage`. Otherwise it is handled locally by `openWebView`, `closeWebView`, `excuteWebViewScript`, `ImageSlideShow`, `playVideo`, `playImage`, `closeImageSlide` or `closePlayVideo`. The disconnect branch is slightly different. It always calls the local `disconnect`, forwards only when the status is 1, and then always calls `RelateTVManage.getInstance().disconnect()`.

The logic is fine. The issue is the literal. Status 1 means this device is the host screen linked to a TV, which is why it relays commands instead of acting on them. That meaning only exists in the reader's head and probably in whatever code sets the status. If someone renumbers the states, these checks will not follow. Each branch would then start handling locally what it should forward, or the reverse, and the compiler would give no warning.

I will compare against a named constant, `RelateTVManage.HOSTSCREEN`, on the class that owns the status. I could add a local constant in DealMsgManage, or an `isHostScreen()` helper. A local constant would just copy the value and could drift from the real definition. A helper is neater, but it changes the call shape across a lot of branches for no real gain. Referring to the owner's constant keeps each condition as it is and points straight at the meaning. The constant's value must be exactly 1, so every branch behaves as it does today. It also has to be public and static so that both dispatchers can reach it. Whether it is declared yet, and whether the code that sets the status uses it too, is something I still need to check in RelateTVManage.

DealTvMsgManage has the same dispatch shape, operating on `tvMessageForIm` instead of `msg`. It needs the identical replacement in its disconnect, whiteboard, web view, script, slideshow, video and image branches, or the two files will fall out of step. I should also search for any other `getStatus() == 1` or other bare status numbers elsewhere. Leaving some literals behind would undercut the point of naming the state.

As for edge cases, the slideshow branch matches both `groupImageSlideShow` and `tvPicture_play`, and it keeps doing so. Only the host-screen condition changes. The disconnect ordering stays as it is: local disconnect, then a conditional forward, then the TV link teardown. Any status other than the host-screen value, including the not-connected state, still falls to local handling. Nothing about message content or serialisation changes.

A test should fix the routing. With the status set to the host-screen value, each listed action should be forwarded through `sendMessage` and not handled locally. With any other status, the matching local handler should run and nothing should be forwarded. For disconnect, the test should check that `RelateTVManage.disconnect()` is called in both cases and that forwarding happens only in host-screen mode. A small assertion that `HOSTSCREEN` equals 1 would keep the constant matched to the status values already in use.